The invoice list screen now has real content, but its click handler for the "find the selected invoice" action still uses the old names for the list view, the adapter's entries and the selection flag. It needs to work against the screen as it now is.

In the kind == 2 branch, InvoiceClickListener3 takes the RecyclerView from InvoiceActivity.getBinding(...).invoiceList and the entries from getIhAdapter(...).data. It walks them from 0 and stops at the first InvoiceVo whose selected flag is set, or gives -1 if none is. The screen now uses a ListPanelBinding and a d<InvoiceVo, g> adapter, so those names no longer match. In the binding the list is recyclerView3, the list this Java code reads from the adapter is x, and the flag on InvoiceVo is checked.

I will only rename those three references. The counting loop, the -1 result when nothing is checked, and the checkNotNull message stay as they are. The message still says "ihAdapter.data", which is harmless. The test reads ihAdapter.data, so I still need to confirm that x and data are the same list. A test should select an invoice, fire kind 2, and check that the index found matches that row, with -1 when no invoice is checked.